The process-model service is cluttered with redundant casts. `ObjectMapper.readValue(..., JsonNode.class)` already returns `JsonNode`, yet each call site casts the result to `JsonNode` again. The same pattern appears in a few other classes in the workflow code. The casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and suggest a type uncertainty that does not exist. The wanted outcome is the same behaviour with these casts gone.

In the listener-handling paths of `ModelServices`, three places parse a JSON string with `new ObjectMapper().readValue(s, JsonNode.class)`. Each one wraps the call in an explicit `(JsonNode)` cast. One parses the sanitized `listenersJson` before reading `executionListeners`. The other two parse the listener array that is then iterated for `className`. Jackson's `readValue(String, Class<T>)` is generic and returns `T`, so the cast is a no-op the compiler already knows is satisfied. Dropping it changes no bytecode semantics. The `PreventInjectionUtility.jsonInjection` calls, the `asText()`/`toString()` fallback and the loops stay exactly as they are. I am not switching to `readTree` or sharing an `ObjectMapper` instance, even though that might be tidier. That would touch behaviour and configuration, and it is beyond a cleanup of redundant casts.

The same noise exists elsewhere, so I'm clearing those too. There is a `(String)` cast on `funName` in `TaskSchedulingScheme`, which is probably already a `String` there. There is a `(WFTaskHandleHistory)` cast on `list.get(i)` in `ProcessServices`, where the list is typed. There is a `(String)` cast on `getProcessBusinessKey()` in `MessageSenderListener`. Each needs a check that the declared type really matches, so removing the cast still compiles. Since nothing observable changes, the real check is a clean compile with the warnings gone. The existing tests for model saving and listener extension elements should still pass unchanged.